The tabbed screens for media detail, channel and wallet all use the pager adapter named TabPagerAdapterAlt, and their tests cast to that name as well. The "Alt" suffix is unclear and suggests a second variant. The adapter should have one plain name that is used consistently everywhere.

MediaDetailActivity, ChannelActivity and WalletActivity each build a TabPagerAdapterAlt from getSupportFragmentManager() and hand it to a ViewPager. The tests reach into that adapter's public fragments list to fetch a given tab. In this test, the tab helper sets the current item and then awaits until fragments.size() is greater than the index. ChannelActivityTest pulls ProfileFragment and NotificationsFragment out the same way. The adapter's behaviour is fine; the problem is only its name. It will be called TabPagerAdapter in app.media.list.

This is a pure rename, so nothing about what the adapter does should change. Every import, constructor call and cast has to switch to the new name, in the activities and in both test classes. The adapter class itself must be renamed too. I still need to check whether a TabPagerAdapter already exists that would clash, and to search for any other references. The existing tab-lookup tests are enough to pin the rename down: they still compile, and the fragments list is still reachable after the cast.